The robot selection list keeps refreshing itself in the background after its screen is closed. It re-polls every couple of seconds forever, and each time the screen opens another refresh loop is added. The result is wasted work and a list that keeps changing, for example emptying when the network drops, even though nobody is looking at it. Polling should run only while the list's screen is showing, and there should never be more than one refresh loop at a time.

Today `startFetchingRobotList` in `RobotSelectViewModel` is a plain function. It starts a loop in a fresh `CoroutineScope(Dispatchers.IO)`. The loop calls `getRobotList()` and then waits 2 seconds, for as long as that scope is active. Nothing ever cancels that scope, so the loop outlives the screen that started it, and every later call adds another loop. The list's LaunchedEffect probably calls this function, but the effect's cancellation never reaches the detached scope. I'm making the function `suspend` and building the loop's scope from `currentCoroutineContext()` plus `Dispatchers.IO`, which makes the loop a child of the caller's Job and ends it when the screen's coroutine ends. I also keep the last `Job` in a field and cancel it before starting a new one, so there is one loop at a time. I could use viewModelScope instead, but that only stops when the ViewModel is cleared, and the ViewModel may outlive the screen. Tying the loop to the caller matches what the screen needs. Every caller now has to be a coroutine; the LaunchedEffect already is one, but other call sites still need a check.

The test should reproduce the screen. I launch a coroutine that calls the function and then waits in `awaitCancellation()`, and wait up to 20 s for the list to fill. Then I cancel and join that coroutine and take the network down through `DeviceManager.onNetworkChanged(false)`. After 5 s the list must still be non-empty, because a live loop would have emptied it within 2 s. The network has to be restored in a finally block so other tests are not affected.